The ShopInShopViewModelTest no longer matches how the app assembles the product grid. Production has dropped the old product view mapper and carousel builder in favour of a card mapper and a carousel factory that the grid builder receives directly. The test still wires the grid through the retired types, so it either fails to compile or checks a setup the app no longer uses. The test fixture should build its grid the same way the app does, and its doc comment should say which pieces are real.

In viewModel() the test currently passes ProductGridBuilderImpl a proxied ProductViewMapper and a lambda that wraps each card in a ProductCarouselBuilderImpl with a null proxy. The grid builder's constructor has probably changed to take a card mapper and a carousel factory, and ProductViewMapper and ProductCarouselBuilderImpl are probably gone or no longer accepted. That would explain why the test no longer lines up with the code it exercises.

I want the grid wired as close to production as I can get it, and not with a null proxy in place of the mapper. The productCardMapper function in the product card UI mapper package builds the mapper from a Context. Since this is a Robolectric test, RuntimeEnvironment.getApplication() provides that context. I build the mapper once and use the same instance for both ProductGridBuilderImpl and ProductCarouselFactoryImpl. A `let` keeps this to one expression inside the constructor argument list. Proxying the mapper would also work, because the comment says the built page draws no products and so never reaches the mapper. But a real instance costs nothing and catches wiring mistakes, and it matches the intent that the grid builder and card mapper are the app's own. One thing I still need to confirm is that productCardMapper only needs a Context and has no other dependencies that would pull more into the test.

The imports change to match. I update the KDoc so it names ProductGridBuilderImpl, ProductCardMapper2 and ProductCardPresenter as the real pieces, and keep the note that neither the grid nor the card mapper is reached. The test's assertions stay as they are. It should still check that the view model builds and runs with the real wiring and that no product drawing is triggered.